In the video preview screen, the flag that drives the play/pause toggle is called isPlayerReady, but it actually means the video is paused. The click handler has to carry a comment explaining this inversion. Rename the flag so its name states its meaning and the toggle logic reads correctly. Playback behaviour should not change.

Today the click listener, when the preview is a video, checks previewFragment.isPlayerReady. If it is true, the listener logs "play", clears the flag, hides iv_play and resumes playback. Otherwise it logs "pause", sets the flag, shows iv_play and calls pausePlayer(). So the flag is true exactly when playback is paused. The name suggests player readiness instead, which is why a comment has to explain that "ready" means "paused". That invites misuse by anyone who reads the field elsewhere.

I rename the field on PreviewFragment to isPaused and update every read and write in this listener. The comment then shrinks to a plain statement that a paused video resumes. I keep the polarity as it is instead of inverting to something like isPlaying, so no branch needs rewriting and there is no risk of flipping behaviour. Other uses of the field in the fragment or elsewhere still need a look and must be renamed too. A test should tap twice and check that the icon visibility and the paused state alternate as before.